Several server-backed UI tests each clear the stale click-guard state themselves before every test, and one shared test base does the same through its own reflection. Tests that forget to do this can have clicks ignored because a previous test's last-click time lingers. Every server-backed test should start with a fresh click guard automatically.

Today GoodsDetailsActivityTest, MomentsFragmentTest, CheckstandActivityTest, MemberFragmentTest and PinActivityTest each carry an @Before freshClicks that calls ScreenViews.forgetClicks. RankFragmentTest calls forgetClicks inside its openRank setup. ScreenTest has its own resetClickGuard, which nulls ClickUtils' static clickUtils field by reflection. The cause is that ClickUtils holds the last click time in a singleton that outlives a test while the test clock starts again, so a new test's first click can look too soon and be dropped. Any new subclass of ServerTest that forgets this step is exposed to the same problem.

I mean to move the reset into ServerTest as an @Before that nulls the field by reflection, the same way ScreenTest does, and to delete every per-class copy along with the imports they no longer use. I prefer this over keeping the helper in ScreenViews because resetting is a lifecycle concern and every server test needs it. Probably forgetClicks in ScreenViews can go once nothing calls it, but that needs a look. JUnit 4 gives no guaranteed order between @Before methods, but the reset does not depend on when the server starts. A check worth having is that the first click in a test is honoured even after an earlier test has clicked.